LoanAdapter should take its own LoanListener for row clicks, not a callback type declared inside AcademicCalendar, so any screen can use it. Each row's view model should also reach the item layout's binding through the variable that binding actually declares.

Today LoanAdapter's constructor takes app.library.ui.AcademicCalendar.LoanCallback. The click handler calls listener.onLoanClick(item), which probably goes through a stored field typed as LoanListener. If so, this compiles only while LoanCallback happens to satisfy LoanListener. That ties the adapter to a UI class for no reason. Typing the constructor parameter as LoanListener directly removes that dependency and the import. Callers that pass an AcademicCalendar callback still need a look, to confirm they implement LoanListener. The sibling fines and comment adapters are getting the same treatment.

The bind step calls binding.setViewModel(viewModel) on ImageModelBaseBinding. The layout variable on that binding is probably named detail, so the generated setter would be setDetail. I should confirm that its declared type accepts LoanItemViewModel. A test should check that a plain LoanListener receives onLoanClick with the clicked item, and that the bound row shows the item's data.